On the reorder screen for a past order, tapping the Place Order button does nothing, so a shopper cannot repeat an earlier order. Tapping it should place the order. The order it saves should also carry the shopper's full name and apartment name, like other orders do.

In PlaceOrderFromHistory, the click listener on mBtnPlaceOrder has an empty onClick, so the button ignores taps. The screen already has a placeOrder method that builds the order details. It sets the user key, order_from (the account's full name) and the merchant name, then opens a ProgressDialogHelper. Wiring onClick to placeOrder() is the direct fix. Nothing needs to be duplicated in the listener. The built order leaves full_name and apartment_name unset, so whatever reads those fields probably gets blanks for reorders. I'll fill them from DataHolder: getmAccountDetails().getFull_name() for full_name and getmCurrentUserApartment().getApartment_name() for apartment_name. If no current apartment is set, that call would throw. That case needs a look, but the reorder flow probably assumes a logged-in user with an apartment.

A test should open the reorder screen from history and tap the button. It should check that an order is written and that it has full_name and apartment_name matching the account and the apartment.